SmsView only sets up its text child when built through the (Context, AttributeSet) constructor. When it is created from code with just a Context, or with a default style attribute, smsText stays unset and setText fails. Every way of constructing the view should give a working setText.

Right now only SmsView(Context, AttributeSet) inflates view_sms into the LinearLayout and looks up sms_text; its doc comment says as much. The one-argument constructor and the three-argument one with defStyleAttr just call super. So smsText stays null, and setText, which depends on it, probably throws a NullPointerException. That hits anyone who creates the view programmatically or passes a style attribute.

I'll have each of those two constructors inflate view_sms into this and assign smsText from R.id.sms_text, the same step the two-argument one already does. I'm not chaining them through this(...) because the two-argument path calls super(context, attrs), and routing it elsewhere could change how the default style is resolved. I'll update the comment to say that every constructor does the inflation. A test should build SmsView with each of the three constructors and check that setText updates sms_text without throwing.